Every Robolectric job test class, TurnTableJobsTest among them, copies the same companion-object setup. It starts a BackendServer on port 0, points the youyou.api.baseUrl system property at it and stops it after the class. AppStart also sets youyou.cpd.url. This duplication drifts and is tedious to maintain. The backend lifecycle should be declared once and reused, while tests keep access to the server and its state.

Right now TurnTableJobsTest holds a lateinit BackendServer in its companion. A @BeforeClass method starts it with BackendServer(0) and sets youyou.api.baseUrl from server.baseUrl(), and an @AfterClass method stops it. The test body reads server.state(), for example to work out today from the state's clock. The same block is repeated in WalletJobsTest, AwardJobsTest, SettingsNewsJobsTest, StartJobsTest, MyTabJobsTest and AppStart. AppStart differs only by also deriving youyou.cpd.url from the base URL.

A plain base class would force one inheritance chain on these tests. A JUnit class rule composes better. I'll add a shared Backend rule in com.zalvebex.youyou that starts the server before the class, sets the properties and stops it afterwards. It takes a cpd flag so AppStart keeps its extra property. Each test then declares it as @ClassRule @JvmField in the companion. A private server getter that delegates to backend.server lets the existing server.state() calls compile unchanged.

Ordering matters. The rule's server must be started before anything reads it, and the property must be set before the app reads it, probably during Robolectric application startup. The existing tests are the real check: they should pass unchanged, and AppStart should still reach the cpd endpoint.